The test for saving the personal profile claims to show that the screen reloads the saved profile after submit. It does not actually prove this, because the field it checks already holds the typed value before the save. The test should fail if the reload stops happening, so that a regression in refreshing the profile is caught.

Right now the test types the business licence code into gsIdText, taps commitBu with the click helper, waits for the record to be stored, and then waits for gsIdText to equal the same code. That last wait passes whether or not the screen reloads, since the text was never cleared. To make the check meaningful, I need the field to differ from the saved value after the save has read it and before any reload. The save takes its fields at the tap, and its reply is posted to the main looper. So I call performClick directly on commitBu and then type an empty string into gsIdText in the same step. Probably the click helper idles the looper, which would let the reply arrive too early, so I avoid it here.

After that, the stored record is still expected to carry the original code. The final wait then compares the field to Store.str(u, "business_icense_code"). The text can only come back through a reload from the saved profile. The other assertions stay as they are.